Express banner ads come out with the wrong height. The width passed as the accepted express view size is converted from pixels to dp, but the height is passed in raw pixels, so the rendered banner is out of proportion. Both dimensions should use the same dp units.

When the source's render type is 1, the ad slot builder gets an accepted express view size. For the width, it runs `ad.getAdWidth()` through `DisplayUtils.pxToDp(getActivity(), ...)`. For the height, it passes `ad.getAdHeight()` unchanged. Since the width is converted, the method clearly expects dp, and the width value is probably stored in pixels. The height is then most likely also in pixels. On any density above 1, the requested height comes out too large compared with the width.

The fix is to wrap the height in the same `pxToDp` call with the same activity. Converting the width back to pixels instead would contradict how the method is already being used. Nothing else in this block changes: the render-type-1 condition and the other builder settings stay the same. I should still check whether other ad classes pass heights the same way. A test should confirm that, with a known density, the height passed in equals the pixel height divided by that density, just as the width already does.